In `sampleColor` and `Drawable.forEachItem`, the single-letter locals `t` and `c` say nothing about what they hold: a start timestamp and a canvas save count. Rename them so readers of the timing and save/restore code can follow it without tracing back. Behaviour must stay exactly the same.

In `sampleColor`, `t` captures `System.nanoTime()` before the try block, and the finally block adds the elapsed time to `ViewConstants.colorSampleNanos`. In `forEachItem`, `c` holds the value returned by `rec.save()` and is passed back to `rec.restoreToCount` after `draw(rec)`. Both names are opaque. In particular, `c` is easy to misread as a canvas or a color, and in a color-sampling file that confusion is plausible. I'll call them `startNanos`, which names the unit as well as the role, and `saveCount`, which matches the `restoreToCount` API it feeds.

This is a pure rename of locals, so nothing outside each function can depend on these names. I keep the existing finally-based accounting and its comment untouched. No new test is needed, but existing tests should still pass and show that `colorSampleNanos` and `colorSampleCount` accumulate as before.